When the welfare screen's handler receives the message that reports earned credit (what 36), it also runs the failure handling. This can show a stray error or "null" message next to the credit. Message 36 should show only the credit, while other failures still report as before.

The handler in the welfare screen treats 6 as the success case that fills the code views. Everything else falls into a final else, which casts msg.obj to WelfareCodeEntity. That branch stays silent on code 802 and otherwise shows the server message, or "null" if there is none. Message 36 has its own credit display, but it still reaches that else. So a credit message probably also produces an error message, or a cast failure that is swallowed along with every other exception. Its object is probably not a WelfareCodeEntity.

Rearranging the whole if chain would work too. The smaller fix is to make the fallback branch skip 36 by turning the else into an else-if on msg.what != 36. That leaves the credit path and the what == 6 path alone. The doc comment also needs updating so it says 36 is excluded from the error branch. A test should send what 36 and check that the credit shows with no error text. It should also send another value and check the error path still runs, with 802 still silent.